The banner-loading code in HomeFragment uses local names that do not say what they hold. jsonObject1 and jsonArray1 hide that they are the re-serialised response data and the "5/SY_TOP" banner array. mImageAdapter carries a member-style "m" prefix even though it is a local value. Rename these locals to say what they are, so the parsing and adapter setup are easier to read and maintain. Behaviour must not change.

Right now the response callback takes base.data, turns it back into JSON with Gson, and wraps it in a JSONObject called jsonObject1. From that object it reads the "5/SY_TOP" array into jsonArray1, then deserialises the array into an ArrayList of GetRotationChartMapBean using a TypeToken. Next it builds an ImageAdapter, named mImageAdapter, sets a click listener that ignores empty links, and hands the adapter to the banner with addBannerLifecycleObserver(this). The numbered names tell a reader nothing, and the "m" prefix makes a local look like a field. Kotlin style does not use Hungarian prefixes, so the names mislead anyone who skims this block. I'll go with dataObject, bannerArray and imageAdapter. They describe the content, and they collide with nothing I can see nearby.

The change is only to names. Each rename has to reach every use in the same scope: bannerArray.toString() in the fromJson call, and imageAdapter in both setImageClickListener and setAdapter. The try/fallback flow, the empty-array placeholder, and the two separate requireView().findViewById lookups all stay as they are. Because these are locals, nothing outside this callback can refer to them, so no other file needs to change. I'd still search the project once for the old names to be sure. No new test is needed. A build, plus a quick check that the banner still loads and a linked tap still opens, is enough to confirm behaviour is unchanged.